Shop screens still reach the backend through `ShopApi`, while product code already goes through `ProductRepository` and `ShopRepository`. The contact dialog should load a store's customer-service contacts through `ShopRepository`, the same as the other shop view models. That gives one consistent access point with names that match the backend.

`ShopContactDialog` imports `unnamed.ShopApi` and, when no contacts list is cached, calls `ShopApi.getShopContacts(shopId, productId)`. It then enqueues a `WrapCallBack<List<ShopContactEntity>>`. The shop view models are moving to `ShopRepository` in the same pass: `ShopInfoVm`, `ShopDetailCustomVm`, `ShopDetailCustomProductVm` and `RecommendShopVm`. If the dialog keeps using `ShopApi`, it is the one shop caller left on the old object.

So I swap the import and call `ShopRepository.getStoreCustomers(shopId, productId)`. It keeps the same arguments and the same callback type, so the success and failure handling stays as it is. The caching guard also stays. Repeated calls only update the title once a list exists, and later shop or product ids are ignored. I'm not fixing that here, because this is only a rename.

I still need to confirm that `getStoreCustomers` returns a `Call<BaseResponse<List<ShopContactEntity>>>` that fits `WrapCallBack`. `ProductDetailVm.loadShopContacts` uses a `ShopRepository` contacts call that I should compare against. A test should check that the first show requests with both ids and fills the list, and that a second show with a cached list makes no request.